In PayParam's checkIsValid, the local flag that collects validation failures is misspelled "isVaild". That typo makes the method harder to read and search. It should be spelled correctly, and the validation behaviour must stay exactly as it is.

Today checkIsValid starts a boolean at true and runs every required-field check on productName, productId and orderId. Each empty field shows its own toast and clears the flag. The optional fields, productDesc and the role and server fields, are replaced with "" when null. The method then returns the flag. The only problem is that the local variable is named isVaild. It is a plain typo, and it stands out next to a method called checkIsValid.

I'm renaming it to isValid at its declaration, at each of the three assignments and at the return. Nothing else changes. The variable is local, so no callers or other files are affected. This goes along with similar naming cleanups elsewhere, for example mData becoming responseData and temp becoming channelParamsJson. No new test is needed. Any existing check should still see one toast per missing required field and a false result whenever at least one of them is empty.